The SDK callback fields in AppActivity have misleading names: an EventReporter is called adCallback, and the AdCallback, ConfigData and StatusCallback look like ad slots. Each field should be named for what it is, so the SdkManager.init wiring is easy to read and check.

Right now AppActivity holds four anonymous instances. The EventReporter that forwards logEvent is stored in a field named adCallback. The AdCallback is rewardVideoAd, the ConfigData is nativeBannerAd, and the StatusCallback is nativeInsertAd. SdkManager.init receives them as (this, adCallback, nativeInsertAd, rewardVideoAd, nativeBannerAd). Anyone reading that call would think an ad callback sits in the second slot, when it actually holds the event reporter. This is part of a wider naming cleanup across PlatformSdk, EventReporter, AndroidUtil and HttpClient. I'll rename each field after its type: eventReporter, adCallback, configData and statusCallback.

The risk is that a rename silently moves an argument, because the new adCallback name now points to a different object than before. So I must keep the same objects in the same init positions: eventReporter, then statusCallback, then adCallback, then configData. Only the names change, so behavior should not. Other references to the old field names in this class still need a look. A compile plus a check that SdkManager.init gets the same instance in each position covers it.